Our domain entities (Product, Folder, Modifier, ItemModifier, Tax and others) get their error-message and status-title string IDs from a separate wrapper, AppResources3.StringRes. They do not use the app's generated Android resource class. So every string ID comes from two places, and the wrapper can fall out of step with the real resources. I want these entities to use the standard generated string resources directly. The validation messages and status titles users see should stay the same. Adding or renaming a string should then need only one place to be updated.

In Product, a nested holder of static FieldValidator arrays builds each validator when the class loads. It calls AppInitializer2.getApplication().getString(...) with an ID taken from AppResources3.StringRes. The arrays are nameValidators, descriptionValidators, tagsValidators, videoTitleValidators and videoUrlValidators. There is also an availability enum whose switch over UNDEFINED, AVAILABLE and UNAVAILABLE returns StringRes IDs and falls back to -2. Every one of these lookups goes through AppResources3 rather than the resource class that Android generates.

The trouble is that layer of indirection. getString only cares about an integer resource ID, and the canonical source of those IDs is R.string. It is unclear what AppResources3.StringRes holds. Even so, any separate table of string IDs is a second place that has to agree with the resources. If it drifts, the wrong message appears, or the lookup fails, only when a validator is built or a status title is shown. Pointing straight at R.string removes that possibility and makes the code read the way Android developers expect.

I could keep the wrapper and just confirm it is correct. That leaves the duplication in place and gains nothing, because the call sites already pass a plain int to getString. So the smallest honest fix is a mechanical one. In each affected class I swap the AppResources3 import for unnamed.R and replace every AppResources3.StringRes.x with R.string.x. Everything else stays as it is: the validator classes, the regex patterns (including Patterns.WEB_URL and youTubeUrlValidator for the video URL), the length limits fed into String.format ("100" and "1024"), and the -2 default in the enum switch. The validators are still created eagerly through AppInitializer2 when the class loads, so initialization order does not change.

The main edge case is names. Every key used here must exist in R.string under the same name: empty_field_error_message, invalid_characters_error_message, field_too_long_error_message, invalid_filtering_tags_error_message, invalid_youtube_url_error_message, undefined, available and unavailable. If any of them exists only in the wrapper, compilation will catch it, which is far better than a wrong message at runtime. field_too_long_error_message is passed through String.format with a number, so the resource's format placeholder has to match what the wrapper pointed to before.

This can't be done in one file alone. Folder, Modifier, ItemModifier and Tax use the same pattern with the same keys, and their lengths and regexes stay as they are; Folder also has an identical status switch. All of them need the same substitution, and probably other entity classes do too. Once nothing imports AppResources3 any more, I'll check whether the wrapper has other users before deciding whether it can go. I won't delete it on the assumption that this set of files covers every use.

A test should pin down behaviour rather than wiring. For Product, the availability title getter should return exactly R.string.undefined, R.string.available and R.string.unavailable for the three constants. Each validator's message should equal the application's string for the matching R.string key, and the too-long messages should contain their formatted limits. A similar check on Folder's status titles and the Tax validators would show that the sibling classes resolve the same way.